When the page viewer is reopened for the issue it already has loaded, and no reload is pending, it always jumps to the issue's last viewed page. It ignores any specific page the caller asked for. Deep links or navigation to a particular page of the current issue land on the wrong page. The requested page should win.

In the resume path where the issue is unchanged and `reinitializeOnResume` is false, the code gets a readable database and calls `ourIssue.refresh(db)`. It then calls `mFlipper.setPageByIdentifier(ourIssue.getLastViewedPageId(), true)`. The incoming intent is never checked for a page id. So an `EXTRA_KEY_PAGE_ID` passed in by the caller is dropped, and the stored last page always wins.

The fix is to prefer the intent's page. If `intent.hasExtra(EXTRA_KEY_PAGE_ID)`, I pass `intent.getStringExtra(EXTRA_KEY_PAGE_ID)`; otherwise I fall back to the last viewed page id. I'm making it a single conditional at the call site rather than restructuring the branch, because the refresh and error handling stay the same. I still need to check that `intent` is the current intent in this scope and not a stale one from the first launch. I also need to check what `setPageByIdentifier` does with an id that matches no page in the issue. A test should cover both cases: with the extra present the flipper lands on that page, and without it the flipper still lands on the last viewed page.